In the child's usage tab, a call from a hidden or withheld number appears in the call log as the raw placeholder "-1" instead of a readable label. Parents cannot make sense of that entry. When a call has no matching contact and the number is hidden, the row should show the app's "unknown number" text. Ordinary unsaved numbers should keep showing the actual number.

Today `ChildCallLogFragment` builds each `CallLogItem` with a name taken from column 8, and falls back to the number in column 5 when that column is null. Once that fallback runs, the item's name and number are the same string. Whatever renders the row can no longer tell a real contact name from a bare number, so a hidden caller's "-1" comes through as if it were a name. I want to stop collapsing the two here and pass column 8 as it is, null included. The display side can then pick between the contact name, the number, and the unknown-number label. Mapping "-1" to the label inside the fragment would also work, but it would put display rules into cursor parsing. I still need to check that the row rendering accepts a null name and treats "-1" as unknown. A number with no contact must still show the number itself, not the label.

The test in `UsageTabTest` sends a second call log along with the existing one. It has number "-1", type INCALL, starts at 11:00 today, and lasts 30 seconds. After syncing and opening the call-log tab, the list should hold 2 entries. Row 1, the earlier call, should show `R.string.unknown_number` in the number view. Row 0 should still show "+34600999888" and the outgoing-call type, which pins down that unsaved but visible numbers are unaffected.